Tapping a category in the home screen's category section fails or sends the wrong thing. The section now works with category carousel items, not single category tiles, so the click event should carry the carousel model. Category clicks need to reach the activity and analytics correctly again.

In HomeEventHandler2, case 10 casts the incoming argument to CategoryTile, null-checks it as "model", and sends a CategoryClick through viewModel.events. The home events now define CategoryClick around a CategoryCarousel. The category section probably passes carousel items into this handler. If so, the CategoryTile cast would throw a ClassCastException, and it also no longer fits the event's constructor. The fix is to cast to CategoryCarousel and swap the import. I am not keeping a tile path or converting a tile into a carousel, because the event type itself now takes the carousel.

Other code still needs checking. Anything that builds CategoryClick, and the activity that reads its model field, may still expect a tile. Any adapter that emits index 10 must hand over a CategoryCarousel. A test should dispatch case 10 with a CategoryCarousel and check that exactly one CategoryClick holding that same instance is sent. A second test should check that a null argument still fails the "model" null check.